The profile image upload task, along with its sibling image tasks, is typed against opaque reactive types such as E5.n_2 and E5.s_2. No one reading or maintaining it can tell what these are. The task should declare the standard RxJava types that match its behaviour, so it is readable and type-checks consistently with the rest of the code, which now expects those types. Behaviour must stay the same.

Right now UploadProfileImageTask.run and uploadImage return E5.n_2, and saveProfileImage returns E5.s_2. The logged-out path is built with E5.n_2.error(new UserNotLoggedInException()) and the success value with E5.n_2.just(userDb.getImageName()). From how they are used, n_2 is probably an Observable and s_2 an ObservableSource, since saveProfileImage is what a flatMap callback returns. The related tasks (DownloadProfileImageTask, SaveImageTask, PhotoUploader) and the remote data source are moving to io.reactivex types in the same effort. Leaving this file on E5 types would make the run override disagree with whatever the CompletableUseCase base declares, so I need to check that signature.

I'll import io.reactivex.Observable and ObservableSource. I'll swap the return types and replace error/just with Observable.error and Observable.just. I'm not changing the logic. The login check still runs before getCurrentUser is read, decodeStream can still hand a null bitmap to saveImageFile, and the fixed name profile_image.jpg is still shared with DownloadProfileImageTask. A test should pin down two things: a logged-out session emits UserNotLoggedInException, and a logged-in upload saves the file and emits the user's image name.